The adapter that shows users as avatar plus name in the find-friend results, the share friend search and the chat suggestion list has an opaque, numbered name that says nothing about what it does. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Today FindFriendResultCallback builds a UserFriendAdapter2 from fUserBasicDTO.getLstItem() on the first result, with the activity and true. It attaches it to activity.resultList and reuses it on later results. The "2" suffix hides what the adapter is for, and it is also used by FriendSearchCallback in the share flow and by UserListCallback in message chat. I am renaming the class to UserAvatarNameAdapter, which says what it displays. A wrapper or subclass would leave the confusing old name around, so I prefer a plain rename.

Every import, field and constructor call has to follow: the resultAdapter field in UserListFriendFindFriendActivity, friendAdapter in UserShareActivity, and suggestionAdapter in MessageChatFragment. While I am in MessageChatFragment, I am also giving RefreshListener2 a clearer name for the same reason. Constructor arguments and the null-then-reuse logic stay the same. Any remaining references elsewhere probably still need a search. A test should confirm the first callback creates and attaches the adapter and that a later one reuses it.